After the home screen is recreated (for example on rotation), the news ad slot stays in its loading state. When the ad fails it never collapses, and when one is available it never appears. Ads should load and the slot should hide on failure on a recreated screen too, not only on the first launch.

Both loadDFPAd and loadNativeAd bail out right away when isVisible is false. isVisible needs the fragment's view to be attached to a window. When the activity is recreated, these loaders probably run while the fragment is added but its view is not yet in a window. So the guard returns early and nothing is loaded. No failure callback fires either, which is why adContainer is never set to GONE. The fix is to guard on isAdded instead: the fragment has a context to build the loaders with, and a view may still be on its way. The DFP doc comment should say this. The hidden or detached case is already handled by the visibility check inside the callback, so loosening the entry guard looks safe. I still need to confirm that loadNativeAd's callback does the same kind of check.

The existing test for the failing ad only covered a fresh screen. I'll extend it to build HomeActivity with Robolectric and call setup() then recreate(). It should pick up the single NewsFragment from the fragment manager, then wait until adContainer becomes GONE. That pins down that a failed ad still hides the slot after recreation.